The report-reconciliation service interface for U8 declares its methods with parameter names that don't say what callers actually pass. Names like userId, dataType, pageIndex, pageSize, checkerId, billStatus and monthFilter sit where the calls really carry a tenant, a solution, a year and month, a search key, a state, or an offset and count. Anyone coding against the interface has to read the implementation to learn what goes in each slot. The method declarations should name every parameter for what it holds. Existing callers and implementations must keep compiling unchanged.

The interface declares fourteen methods for reconciliation bills: manager bill lists, launching a check, bill details, disagreement lists, replies, customer confirmation and rejection, and accepting a reply. Their parameter names don't match the values that travel through them. getManagerCheckBillList is an example. It declares userId, dataType, pageIndex, pageSize, checkerId, customerId, billStatus and monthFilter. The request it stands for is probably scoped by tenant and solution, filtered by year, month, a search key and a state, and paged by a begin index and a count. launchCheck is another: a slot named caller in the last position probably carries a U8 data source, and the slots before it probably carry a U8 user code and password. I need to check each method against its implementation, but the mismatch runs through the whole interface.

I checked the types position by position before renaming anything, and they already line up. Every slot that will become year, month, byear, eyear, beginIndex or count is an Integer. Every slot that will become tenantId, solutionId, customId, key, state, billId or mark is a String. The one odd case is launchCheck, where year and month sit in Integer slots and were never the String year and month the old names suggested. So this is a pure renaming. The parameter lists keep the same order, count and types. The method names and the RestException clause stay as they are, so every caller and every implementation compiles unchanged.

I also considered reshaping the signatures, for example grouping the begin and end periods or the paging values into small parameter objects. That would be tidier, but it would break every call site for no functional gain. Other service interfaces in the project are getting the same treatment: their parameter names are being aligned with what the implementations use, without touching types. I'll stay consistent with that. The misspelled method name accpetReply stays too, because renaming a method is a breaking change and doesn't belong in this effort.

The risk is getting a name wrong by position. Several methods share a shape but order their arguments differently. getCustomerCheckBillInfo takes tenantId, customId, solutionId. confirmCheckBill and unagreeCheckBill start with userId and then take tenantId, customId, solutionId. getManagerCheckBillInfo has no customer at all. If I carry one method's order over to another, I'll put a misleading name back in, which defeats the purpose. So for each method I'll read how the implementation uses each position when it builds its request, rather than inferring from a neighbouring method.

Nothing else has to change for compilation. The implementing class will probably want its own parameter names matched so the two read the same, and any Javadoc or comments that describe the old meanings should be brought in line. Call sites that passed values positionally need no edits. I'll skim a few of them, though, since a caller that trusted the old names may have passed something unintended. That would be a real bug for them to handle separately.

No behaviour changes, so a test should guard the positional contract rather than the names. For the implementation, I'd call getManagerCheckBillList and launchCheck with a distinct value in every position, such as a recognisable tenantId and solutionId and different year, month, beginIndex and count. Then I'd assert that each value ends up in the matching field of the outgoing request. That way the new names are backed by how the values are actually routed.